When I edit a day's note and switch its alarm off, the reminder I set before still goes off. Saving the day only reschedules alarms when at least one of that day's note alarms is on. So turning an alarm off never cancels the one already waiting. The same goes for the daily reminder switch in Settings. A reminder I have switched off should stay silent, or people will stop trusting notifications.

After a daily shift is saved, the month screen checks whether its date is today or tomorrow. For today, it calls AlarmUtil.cancelAlarm and setAlarm only if the first or second note alarm is on and not marked "day before". For tomorrow, it does the same only if a note alarm is on with "day before" set. If the user has just switched every alarm off, neither condition holds. The cancel never runs, and the old PendingIntent stays with AlarmManager. The fix is to always cancel and reschedule for today's and tomorrow's dates, whatever the flags say.

Rescheduling alone is not enough. getTodaysAlarms probably still returns the stored times of alarms that are switched off, so setAlarm would simply re-register them. In AlarmUtil, I'll load the DailyShift row for each alarm via getDailyWork. I'll keep an alarm only if its time matches the first note time with the first alarm on, or the second note time with the second alarm on, and it is still in the future. I need to confirm getDailyWork never returns null for these ids. The Settings daily-reminder checkbox should also call setAllAlarm, so that toggling it updates scheduling at once. A Robolectric test should save tomorrow with an alarm on and see one pending note alarm, then save it again with the alarm off and see none.